The score result screen computes its cache key with a hashing helper from OkHttp's internal utilities. That class is not public API and can change or vanish between OkHttp versions. The key should come from a supported public hash instead, and it must stay the same MD5 hex string so existing Hawk entries still match.

Before the upload starts, the screen clears whatever Hawk holds under the MD5 hex of Constants.BASE_URL concatenated with requestParams.toJSON(). That hash comes from okhttp3.internal.Util.md5Hex. Depending on an internal class ties this activity to one OkHttp build. Okio already ships with OkHttp and offers a public equivalent. ByteString.encodeUtf8(...).md5().hex() gives a lowercase hex MD5 of the UTF-8 bytes, which I expect matches what Util.md5Hex produced. Keys written elsewhere should therefore still line up, though I want to confirm the old helper really encoded as UTF-8 and returned lowercase hex. I prefer this over hand-rolling MessageDigest with hex formatting, which is more code and easier to get subtly wrong.

Other call sites that build the same key, probably wherever the request is cached, need a look so every writer and reader uses the same scheme. A test should check that a fixed string hashes to its known MD5 hex, and that a non-ASCII body gives the same key as before.